The Robolectric test classes each carry their own private helpers for finding a showing dialog by its text, finding a text view inside a view tree and clicking a dialog button. RideTest, PaymentTest and BackgroundTest each have their own version, and the versions differ in how they match text and visibility. On top of that, two e-scooter ride tests repeat the same long sequence: scan, start, swipe stop, choose "End ride". I want one shared set of dialog helpers available to every test case. I also want the ride tests to stop repeating that setup, so the tests read clearly and behave the same way across classes.

Right now RideTest defines private static alert, dialogWith, withText and click. alert waits until dialogWith returns a dialog. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose decor view holds every requested text. withText matches a shown TextView. For a button it needs an exact match plus a click listener; otherwise a substring match is enough. PaymentTest has its own alert, click, dialogWith and a two-form find that checks getVisibility() == VISIBLE and matches either the whole text or a substring. BackgroundTest has a click built on a find that uses exact contentEquals with no visibility check at all. So there are three implementations of the same idea, each with slightly different rules.

The cause is simply that every class grew its own copy. All three already extend AppCase, which holds shared plumbing like waitFor. So the natural home for one version is AppCase, as public static methods. I'm taking the RideTest version as the canonical one. It takes several texts at once, it checks isShown() (which covers ancestors and not just the view itself), and for buttons it requires a click listener, so a button click can't land on a static label that happens to have the same text. I could instead bring in PaymentTest's find with its explicit whole flag, but withText's button flag already carries that meaning plus the listener check. Keeping two near-identical finders around would defeat the purpose.

Then I delete the private copies. In PaymentTest, row() and shows() call withText(..., false) in place of find. alert, click and dialogWith now come from AppCase, and the Dialog and ShadowDialog imports go away. In BackgroundTest, click and find go away along with the Dialog and TextView imports. In RideTest, alert, dialogWith, withText and click go away along with the View, ViewGroup, ShadowDialog and List imports. RideTest keeps shown(), which still calls the inherited dialogWith.

There are a few behavioural edge cases to watch. BackgroundTest's click used an exact match with no listener or visibility check. The shared click requires the matching view to be shown and to have an OnClickListener. Dialog buttons set their listeners, so this should hold, but every BackgroundTest click call needs a look to confirm it targets a real button. PaymentTest's dialogWith guarded against getWindow() returning null, and the shared one doesn't. A shown dialog should have a window, but that is a small loss of defensiveness. PaymentTest's find also checked visibility on every node as it recursed, while withText only checks isShown on the TextView it matches. Because isShown already considers ancestors, the outcome should be the same. Also, withText returns null when nothing matches, so click will throw a NullPointerException instead of failing with a clearer message. That matches what happens today.

Separately, cableEScooterEndsOnceItsPinIsIn and harbourEScooterEndsWithAPhotoOfItParked share six identical steps. They scan the code with qr, wait for swipePlayButton, call swipePlay, wait for swipeStopButton, fire its swipe-complete listener, and click "End ride" on the pause-or-end alert. I'll pull these into a private helper in RideTest that takes the dashboard and the scooter code. It stays local because only ride tests use it, and it leaves the operator-specific steps after "End ride" readable in each test.

No new test is needed. The existing suites are the check. RideTest, PaymentTest and BackgroundTest should all still pass with the shared helpers, especially any BackgroundTest click that might now hit the stricter button rule, and both e-scooter tests should reach their operator-specific end flow exactly as before.